The second player screen works, but its code is hard to read and maintain. It has bare numbers where platform constants exist: an SDK check against 24 and a ringtone type passed as 1. It has meaningless or misleading names, such as fileToDelete for a file that is only read, and v1, pass, k and yourRealPath. It also keeps redundant temporaries and a fully qualified class name. I want this screen cleaned up to match the tidy-up happening across the other activities, with no change in what the user sees. Titles, ringtone setting, contact assignment, seeking and share lookup should all behave exactly as before.

The player screen has several small readability problems. onCreate checks `Build.VERSION.SDK_INT >= 24` before the reflective StrictMode call. It reads the intent into a throwaway `i`. To show a file name up to its first dot, it builds a `File` called `fileToDelete`, even though nothing is deleted. Set_Ringtone wraps the path in a `File k` and passes the bare number 1 to `Help1.SetAsRingtoneOrNotification`. Set_AssignContact copies `path` into both `yourRealPath` and `infile` and then uses them interchangeably. The other activities are getting the same kind of tidy-up, so this screen should follow suit.

The guiding rule is that nothing observable changes, so every substitution has to be value-identical. `Build.VERSION_CODES.N` is 24 and `RingtoneManager.TYPE_RINGTONE` is 1, so both swaps keep the same comparison and the same argument. Help1 probably interprets that argument against the RingtoneManager types, which makes the named constant the honest spelling. That needs a quick look inside Help1 to confirm. The RingtoneManager import has to come with it. In Set_AssignContact, `substring(start, length())` and `substring(start)` are identical. The title still comes from the last dot, and the delete-then-insert against MediaStore keeps the same selection argument, now simply `path`. Dropping the package qualifier on `CreateContactList` only compiles if the class is imported or shares the package, so I need to check that.

The other renames are mechanical: `v1` becomes `header` in onCreateContextMenu, `pass` becomes `progress` in onStopTrackingTouch, and `filename` becomes `nameParts`. Seeking still happens only when the drag ends, and the start-time label is still formatted from the same value.

The share-URI loop needs the most care. It currently builds a fresh `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on every pass and appends `ContentUtill.getLong(cursor) + ""`. I'd rather append to the `uri` that the surrounding query already uses and drop the string concatenation. That is only equivalent if two things hold. First, that local `uri` must be the external audio content URI; otherwise shared links would point at a different table. Second, `Uri.withAppendedPath` takes a String, so passing `getLong`'s result directly implies it already returns a String. I'll verify both in the method and in ContentUtill before relying on them. If either fails, I keep the explicit constant or the conversion. The loop still overwrites `shareuri` for each row, so the last row visited wins, as before.

Edge cases stay where they were. The name split is still inside its silent try, so a null path leaves the layout text. For "a.b.mp3" the title still shows "a". Set_AssignContact still computes the title outside its try, so its handling of a name without a dot is unchanged by this cleanup. I'm deliberately not altering any control flow here, so the refactor stays reviewable as pure renaming.

For verification, a test should pin the displayed title for a multi-dot name. It should check that the ringtone path reaches Help1 with the ringtone type, and that Set_AssignContact inserts DATA, TITLE and SIZE for a path like "/a/b/tone.mp3" with title "tone". It should confirm that seekTo receives the bar's progress on stop. It should also confirm that the share URI built for a known row id matches the external audio URI with that id appended. That last check guards the one spot where the expression actually changes shape.